The country search screen for adding an overseas payee still relies on an old page tracker, an old location for the bank icon resolver and an old brand check. It should use the app's current equivalents so it builds and works as the first step of the add-remit flow.

Today `SearchCountryFragment` imports `tracking.PageTracker` and `bank.BankIconResolver`. It builds its page view through `PageTracker.TrackerBuilder`, and it picks the alert title with `SyviroUtils.isSolvaZa()`. The add-remit activity is becoming a real host that opens this fragment with the loaded countries, so these stale references have to point at what the project now uses. That means `AnalyticsTracker.TrackerBuilder`, `BankIconResolver` from `common`, and the renamed brand check `isSolvazaBrand()`. I still need to look at how `AnalyticsTracker` gets resolved here, since no import for it is visible.

`AnalyticsTracker` now has a static `trackPage` helper, but it only sets page name and the two sub-categories. This page also sends `pageType` and its own keys, so I'll keep the builder chain and only swap the class. That way the tracked keys and values stay exactly the same. The India/China message and the Solvaza-vs-Syviro title choice keep their logic. A test should check that the page view keys are unchanged, that the title follows the brand, and that the message follows "IN" versus other codes.